The money-out form for a VAT-registered GB business shows a Province field. That field is Canada's tax region and only the Canada tax rules use it. Non-Canadian businesses should not see it, because it confuses their users and asks them for data that means nothing to them.

Right now showTaxesForSection in CreateMoneyViewModel is true whenever the transaction is not a transfer and selraRia.isDefault(). That is the same condition showTax uses, so every business with the default rules gets the section-tax controls. For a UK business on the standard scheme that means the Province select appears, and it should not. The cause is that this flag never checks the country, even though the per-section tax (province) only means anything under Canada's rules. I'll add countryCode == Country.Code.CA to that flag only. I'm leaving showTax alone so GB users still get their VAT fields.

A Canadian business should keep seeing the field exactly as before. Transfers stay hidden in every country. I should check that countryCode is set before this initializer runs. If it can arrive late, the value would be fixed too early. The test should seed GBP base currency with a STANDARD tax scheme, open a money-out, and assert that seventhSelectField, the Province field, is not visible.